The app manager code keeps casting the repository to AppRepository everywhere, in the fragments and their load callbacks. Inside the repository, the database gets the same treatment with casts to AppDatabase. The casts are noise, and a wrong type would only show up at runtime. The fields should carry the types the code actually uses, so the compiler checks those calls.

PreInstalledLoadCallback reaches through owner.fragment.appRepository and casts it to AppRepository before calling addListener with packageListener. The cast is needed because the fragment declares the field as AppsCallbacks. addListener is probably not part of that interface, so every caller casts down. The same pattern shows up in InstalledLoadCallback and in both fragments, for removeListener, loadUser and loadPreinstalled. AppRepository does the same thing one level lower: its database field is typed AppDataSource and cast to AppDatabase on each query and listener call.

I'd rather declare the fields with their concrete types, AppRepository in the fragments and AppDatabase in the repository, than widen AppsCallbacks with listener methods. Only this one implementation is ever used, so the casts simply go away. The AppRepository import here then becomes unused. Whatever sets appRepository on the fragments still needs a look, to make sure it assigns an AppRepository. Behaviour should stay the same, and the getView() != null guard is untouched. A test should check that the listener is added only while the view exists.